The profile editing screen has warnings, and possibly a real bug, in how it sets the completion progress bar and how it pre-fills the edit dialog for the nickname (type 1) and the bio. Inside the dialog setup, the unqualified binding reference may not point at the activity's own views, so the dialog could open with the wrong starting text or fail to compile. The screen should build cleanly in idiomatic Kotlin, and the dialog should open with the current nickname or bio text.

The completion bar, perfectProgress, is updated in three places: when the server returns an updated UserInfoBean, when a result comes back carrying KEY_RESULT_PROGRESS (ignored when it is -1), and when the screen is filled from mUserInfoBean, falling back to 0. Each place calls setProgress(...) as a Java-style setter. Writing progress = ... calls the same setter, so the behaviour stays the same and the idiomatic-Kotlin warning goes away. All three values are already non-null Int, including the ?: 0 fallback, so no extra null handling is needed.

The more important spot is the edit dialog. setDialogContent is called inside a builder scope, next to setDialogContentLength(16 or 30) and setDialogConfirm("提交"). The plain mViewBinding there probably resolves against the dialog builder's receiver, which may have a member with the same name, and not against the activity. That would make the prefilled text come from the wrong binding, or stop the build. Qualifying both branches with this@UserInfoEditActivity makes the nickname branch read userInfoEditDataNameText and the bio branch read userInfoEditLoveText on the activity. I prefer this to copying the text into a local before the builder, because the change stays small and the logic does not move.

Other screens are getting the same kind of cleanup, so this file should match. A test should open the dialog for both types and check that it starts with the text currently shown in the matching field. It should also check that the progress bar shows completionRate after each of the three updates.